The instruction screen chooses which help dialog to open from a bare integer extra "where_from", where 0 means signalling help and 1 means viewer help. Callers and the test repeat these magic numbers, which makes the code hard to read and lets a caller pass the wrong value unnoticed. The values should have clear names shared by senders, the screen and its test.

Activity_Instruction reads getInt("where_from") from the intent extras. It opens signalling_help when the value is 0 and viewer_help when it is 1. A missing key reads as 0, so it also opens signalling help. InstructionTest builds its intents with the literals 0 and 1. Nothing ties those numbers to their meaning, so a reader has to open the activity to decode them. I want the activity and the test to compare against Constants.SIGNALLING and Constants.VIEWER, which must keep the values 0 and 1. If they changed, the missing-key default would stop mapping to signalling, and any sender still passing a raw number would break. Callers that start this screen probably still use literals and need a look so they can switch to the names too.

While I'm in this file I'm tidying nearby code that does not change behaviour. I'm dropping the redundant ViewGroup and TextView casts, along with the now unused ViewGroup import. I'm also renaming px_5 and px_10 to side_padding and bottom_padding, since both are actually 2dp. The test should still check that the signalling extra shows text mentioning livegpstracks.com and that cancelling finishes the activity. It should also check that the viewer extra shows viewer_help_bottom_text.